The interstitial ad dialog misbehaves in a few failure and repeat paths. When showing the dialog throws, for example because the owning activity's window is gone, the hibernation receiver stays registered. Loading a second ad with the same view tries to attach the view to the layout again. Closing a visible dialog can report the close to the listener twice. Each path should clean up and notify exactly once.

Both show paths call registerHibernationReceiver() just before super.show(), inside a try. The catch only prints the stack trace, so if show throws, the receiver stays registered for a dialog that never appeared and is probably never dismissed, which means nothing unregisters it. I'll call unregisterHibernationReceiver() in both catch blocks, not only in the adLoaded branch. I'm assuming unregistering tolerates being called when the receiver is already gone; that still needs a look. In the load path, adView is added to the layout found through layoutId every time a load starts. On a second load the view already has a parent, and addView would probably throw. Checking adView.getParent() == null keeps a single attach while still setting the listeners and starting loadInterstitialAd.

The close path calls dismiss() when the dialog is showing and then, whenever a listener is set, calls onInterstitialAdClose(). Dismissing probably already reaches the listener through the dialog's dismiss handling, so a visible dialog reports close twice. I'll make the direct callback an else branch so it fires only when the dialog isn't showing. This is worth confirming against the dismiss override. Tests should check that a throwing show leaves no receiver registered, that repeated loads keep one adView child, and that closing fires the close callback once whether or not the dialog was showing.